Playback downloads and seeking misbehave in several ways. An absolute save path such as "/data/rec/" is not treated as starting at the root, and a doubled "/" in the path breaks folder creation. When the download file cannot be opened, the download still reports success instead of failing. Seeking to a time with no recording leaves the finish report waiting indefinitely. Seeking into a gap before a later file gives a negative offset. In one-file mode, picture files close the shared output, so earlier pictures are lost. Downloads should land where asked, or fail clearly.

Today the seek path in CPlayBack clears m_bAllDown before it looks up the record file for the seek time. When getRecordFileInfoByTime returns null, it resumes and returns 2, but the flag has already been reset. No new download chain starts, so the finish report in notifyInputData, which waits for that flag, probably never fires. I'll move the reset below the null check so that only a seek which really restarts the chain re-arms it. On the same path, getFileOffsetTime returns the raw difference from ProtocolDefine.getDifSeconds. When the chosen file starts after the seek time, as happens when the seek falls in a gap, that difference is negative. I'll clamp it at 0 so the seek starts at the beginning of the following file, and I'll note that case in the comment.

createFilePath drops one leading "/" and then works on what is left. When it is called at the top with a null parent, the remaining segments are built as a relative path, so an absolute FilePath lands under the working directory instead of the root. I'll start from new File("/") when the parent is null and the path began with "/". After the slash is dropped, there may be no further "/". That happens for a bare "/", and also in the recursive call for "c//ch3.dav", whose rest is "/ch3.dav". In that case indexOf returns -1, and the substring that follows would throw. Nothing is left to create, so returning true is the right answer. CRealPlay has the same helper and needs the same two fixes. It also discards the result of its recursive call, which should be returned. I still need to check whether the recursion in CPlayBack has the same problem.

When the output file cannot be opened, the FileNotFoundException is printed and the code carries on as if the setup had worked. The caller therefore gets a handle for a download that can never write. Returning false there lets the failure reach the caller. The tests expect AV_DownLoadFileByTime to return null in that case, for example when a folder already sits at the file's name.

In notifyInputData, the stream closes after each file when m_bOneFile is false, and also after any picture file (nAudioOrVideo == 0) even in one-file mode. That closes the single shared output partway through, and the next file probably reopens and overwrites it, so the first picture is lost. One-file mode should keep the stream open for every file. Only per-file mode should close it after each one.

Tests should cover several cases. A one-file picture download should still decode the first picture's colour from the combined file. An absolute path into folders not yet made should receive the download. A taken file name should make the download return null. On the real-play side, absolute and doubled-slash record paths should both produce the file. The playback test that called assertTrue on the download handle should use assertNotNull.